The contact picker list crashes when it opens scrolled down, or after a jump, because the first rows bound are not at the top. Recycled rows that show initials can also briefly show an older contact's photo when it finishes loading late. Both should be fixed.

In getView, friendsIds records the user id for each position. It calls set when the position is already inside the list and add(position, …) otherwise. A list's add with an index only works when the index is no greater than the current size, so any position beyond the size throws. The existing comment admits it relies on rows being bound in order from the top. That breaks whenever the ListView first binds a position lower in the list. I'll pad friendsIds with empty strings up to the position before the set-or-add check. Then add always lands exactly at the size, and a padded slot is overwritten once its row binds. Switching to a map would also work, but other code probably indexes friendsIds by position, so I'd rather keep it a list. Whatever reads it afterwards still needs a look to make sure it tolerates the empty placeholders.

The second problem is in the initials branch. A recycled holder may still have a pending Picasso request from the contact it showed before. When that request finishes, it overwrites the initials. I'll cancel any request on holder.initalImageView before drawing the initials. The sibling adapters get the same cancel. Tests should bind a position deep in the list first and expect no exception and the correct id at that slot. They should also check that a recycled initials row never ends up with a stale photo.